WaitlistToken lets callers set the consultant name, wait time and token type but gives them no way to read those values back. Code that shows a waitlist entry, and tests that check what was parsed, need to read them. Callers should be able to read all three.

Right now WaitlistToken has setters for consultantName, waitTime and tokenType, but no getters. id and consultantId already have get/set pairs. So those three values can be stored and never read back. That blocks any screen that wants to show who the token is with and how long the wait is. It also blocks tests, which want to check these fields after the backend response is parsed.

I'll add plain getters, getConsultantName, getWaitTime and getTokenType, next to their setters and in the same one-line style. The three String getters return the stored value, so they can return null if nothing was set, and callers should treat that as a possible value. I'm not changing any setters or other fields. Other accessor gaps, such as reportId or chatStatus, stay as they are until something needs them. A test should set each field, probably through the backend's JSON, and check the three getters return those exact strings.